When publishing an article fails, the article the user wrote is not kept. Only its error is reported, so the text and media can be lost if the user leaves the editor. A failed publish should keep the article as a draft, and the screen should be able to tell the user so.

PublishPresenter's publish uploads whatever is still local: the cover, the media and the content images. It then sends the publish request. On success, the body's draft is removed from DraftDao and a PublishEvent is posted. On error, the handler only calls ThrowableHandler.handle(e) and then mView.onPublishFailed(e) if the view is still attached. Nothing is saved, so a network or server failure leaves the user's work only in memory. The presenter already has autoSaveDraft(body), which stores the draft under the body's id. Calling it in the error callback, before notifying the view, is the smallest fix and reuses the existing draft keying. It also means the draft is saved even when mView has already been detached. Saving has to happen before onPublishFailed so the screen can truthfully say the article was kept. I'll update the class comment to match.

A test should make publish fail and then check two things: that DraftDao holds a draft for the body's id, and that no article was added for the user. The new articleCount helper in PublishTest fits that second check. I still need to check what onPublishFailed shows, so the screen's message about the kept draft is accurate.